Cut and paste of components on a page does not work as a move. When components are cut and then pasted, the copies appear 10 px offset, but the originals stay on the page, so a cut behaves exactly like a copy. The wanted behaviour is that pasting what was cut removes the originals and adds the copies, and that a single undo restores the page as it was. Separately, after a drop from the palette or a drawn line, the page view should take the keyboard focus, as it already does when a component is clicked.

Today pasteComponents builds one ComponentsEdit, and for every component where isAllowedToPaste holds it adds a createNewInstance copy shifted by PASTE_OFFSET. It has no idea whether the clipboard came from a copy or a cut, so the originals are never touched. ComponentPasteType calls it with only the list, so that information is lost there as well. To fix this I pass a cut flag from the paste type into pasteComponents. In the loop, for a cut original that is still an object of this scene (isObject), I detach it and record the component and its widget.

For undo I want one step, not a delete edit chained to an add edit. ComponentsEdit already pairs comps with widgets and has apply(add) attach or detach them. I give it a second pair of lists for the cut originals and factor the attach/detach loop into a helper. Then apply puts the cut originals the opposite way of the new ones: redo detaches the originals and attaches the copies, and undo reverses both. I keep the setModify and validate calls at the end of apply. The isObject check matters. A cut from another page, or of something already gone, must not detach anything on this page. The copy is still made in those cases.

The focus request is small. At the end of addNewComponents, after finish, I call getView().requestFocusInWindow(), so keyboard actions work straight after a drop or a drawn line. getBrowserView has no users left once the test stops asking it for fragments, so I remove it. I also need to check that no other caller relies on it.

In the test, the view becomes a panel that records requestFocusInWindow, so the focus behaviour can be asserted. The paste test cuts a rectangle and pastes it through the page node's paste types. It checks that the original is no longer an object and that a rectangle copy sits in its layer slot. After one undo, the layer order must again be page, a, b. The existing direct call with two components gets the new false argument. ComponentPasteType's other constructor callers probably also need updating to pass whether the transfer was a cut.